MineViewModelFactory cannot build a MineViewModel today. Its `get()` and its static creation method are declared native and have no Java body, so injecting the Mine screen's view model depends on a native implementation that may not exist. The factory should construct the view model in plain Java from its three providers.

Right now MineViewModelFactory holds providers for Context, AccountViewModel and MusicGenerateViewModel, but both `get()` and the static `হ` creator are native declarations. Nothing in Java actually calls the MineViewModel constructor, so resolving the binding depends on native code being present and linked. I'll give `হ` a body that calls `new MineViewModel(context, repository, dataSource)`. Then `get()` pulls each provider once, in the order context, repository, dataSource, and hands the values to `হ`. That way the static creator stays the single place where construction happens, which matches how the sibling factories for Explore, AudioImport and Report are being converted. The static `ঙ` factory-of-factory stays native. I'm leaving it alone and will probably come back to it separately.

The parameter names are misleading. "repository" is an AccountViewModel and "dataSource" is a MusicGenerateViewModel, so I need to check that the argument order matches MineViewModel's constructor signature exactly. A test should pin down that `get()` returns a non-null MineViewModel built from the provided instances, and that each provider is queried once per call.